Importing an .ics file gets some event times wrong and can destroy the user's file. On the day the clocks change in the event's time zone, the imported event is shifted by an hour. A start time with neither a trailing Z nor a TZID should mean the device's local time, but it is not treated that way. After import, the file the user picked is deleted. Times should match what the calendar sender meant, and only the app's own temporary copy should ever be removed.

Today the conversion builds a string from the date and time and appends the long display name of the event's zone. It picks standard or daylight naming with itemTz.inDaylightTime(c.getTime()), then parses the result with a "yyyyMMdd HHmm z" formatter set to the default zone. That instant is the wall-clock time read in the device's zone, not the event's. On a changeover day the two can fall on opposite sides of the switch. For example, 09:00 on 27 October read in Sydney is still the evening before in UTC, when London is on summer time, so the wrong name is chosen and the result is an hour off. Depending on long display names surviving a round trip through parsing is also fragile. I will drop the name entirely, format without a zone, and parse with a formatter whose zone is itemTz. The zone's own rules then settle daylight saving for that date.

For a DTSTART with no TZID, the code pulls the date and time but does not say what zone the value is in. I will set tzid to TimeZone.getDefault().getID() unless the value ends in "Z". A later TZID= on the line still overrides it. Values ending in Z keep whatever handling tzid already gets, which is probably UTC, but that still needs checking. While I'm here, the FileInputStream goes into try-with-resources so it is closed.

In onPostExecute the file at filePath is always deleted, including a file the user picked. I will delete only when the path starts with AppUtils.getCacheDirPath, which is where content handed in by another app gets copied.

Tests should cover:
- London 09:00 on both 2024 changeover days, imported in Sydney.
- A floating time and a Z time, imported in New York.
- A picked file still existing after import.
- The cache copy being gone after a content-URI import.